The PDF preview screen shows only a "无法打开文档" toast and a blank page whenever the platform cannot render the PDF. Under Robolectric, PdfRenderer fails with a LinkageError or a RuntimeException, which the screen does not even catch, so the preview cannot be exercised in tests at all. When rendering is not possible, the preview should still show something meaningful. That means the scanned pictures the PDF was built from, one per page, whenever the launching screen passed them along. Only if no pictures are available should the error toast remain.

Right now MuPDFActivity opens the file with PdfRenderer. It renders each page into a white-erased bitmap and adds an ImageView for it to pdfprew_layout. Only IOException is caught, and it logs "open pdf failed" and shows the toast. Under Robolectric the renderer throws a LinkageError or a RuntimeException instead. Those escape the catch, and the activity cannot be driven in a test. On a real device that lacks a working renderer, the user would see nothing useful either.

I'll widen the catch to IOException, RuntimeException and LinkageError. In that path I'll fall back to the source images rather than failing. The intent probably already carries a serializable "photoInfos" list of PhotoInfo, though I still need to check what the caller puts there. I'll read it and decode each showImagePath with BitmapUtils.getSmallBitmap, bounded by screenWidth wide and screenWidth * 2 tall, so large scans don't blow memory. I considered generating a simplified render some other way, but the photos are exactly what the PDF was made from, so they are the faithful substitute. The per-page ImageView setup currently lives inline in the loop. I'll pull it into a small addPageView helper so both paths build pages identically.

There are edge cases. Rendering may fail partway through, after some pages were already added, so the fallback clears pdfprew_layout before adding pictures. That way there is no mix of rendered and photo pages. pageCount is reset to the number of photos so anything depending on it stays consistent. If the extra is missing or empty, the original toast is kept and we return. The cast of getSerializableExtra is unchecked, which is acceptable here. getSmallBitmap could return null for a missing file. An ImageView with a null bitmap just shows nothing, which is tolerable, but worth a glance. The log message should include the throwable itself, not just getMessage, since a LinkageError may carry little message text.

A Robolectric test should open this activity with a PDF path and a photoInfos list. It should assert that pdfprew_layout ends up with one child per photo and that no toast appears. A second case with no photoInfos should confirm the toast still shows.